The composable destination built by ScreenContent's tag-3 constructor is still typed against the generic Dispatcher, but that destination now has to work with the premium paywall screen object. As long as the constructor and the default branch expect a Dispatcher, callers cannot hand over the paywall screen, and the destination cannot reach it. The tag-3 path should accept and use the paywall screen object.

Today the six-argument constructor of ScreenContent always sets $key to 3. It takes a Dispatcher as its fifth argument and stores it in the shared $onOpenSearch slot. When invoke falls through to the default branch, it casts $onOpenSearch back to Dispatcher, next to the ModalChangeHandler and DelegatingNavViewModel casts, and hands it on to the composable body. The need is that this route now works with premium.PaywallScreen instead. So the parameter type and the cast must move together. If only one of them changes, either callers can't compile or the default branch throws a ClassCastException at composition time.

I'll keep the existing slot and the existing local name dispatcher rather than add a new field or tag, because the other tags share these generic fields and only the default branch reads this one. The name is now unclear, but renaming it would only add churn. The Dispatcher import goes away here, and PaywallScreen is imported in its place. Every call site of this constructor still needs a look to make sure it now passes a PaywallScreen, and so does whatever the default branch feeds dispatcher into. The other tags keep their own constructors and casts. A test should build ScreenContent through this constructor with a PaywallScreen, invoke it so the default branch runs, and check that it composes without a cast failure and passes the same instance through.